The voice book service binder no longer matches the service interface or the two objects it delegates to. The interface and the data-control and playback service classes have had methods renamed (playing a chapter or book, next/previous, the playing book and chapter ids, and so on), and the interface now also asks for the book's status. The binder still implements and calls the old names, so the module does not build. Separately, seeking from a client does nothing. The binder needs to implement the current interface and forward to the current collaborator methods so playback control works again.

Right now LivingVoiceBookService extends IVoiceBookService.Stub and forwards almost everything to voiceDataControl, with a few calls going to voiceBookService. It overrides startReading, saveBookmark, stop, skipToNext, getLanguage and getCoverPath, and it calls names like startReading, getTitle, getCoverUrl, getAuthor, stopData and startData on the data control, plus getProgress, getDuration(1), setVolume and getCurrentChapter on the service. seekTo has an empty body, so any client that seeks gets no effect.

The cause is a rename that went through the interface and both collaborators but not through this binder. The callers already use the new names. PlayPanelDialog compares bookId with getPlayingBookId. VoiceBookService.getBookId returns binder.getPlayingBookId. LockScreenActivity reads getPlayingBookId, getVoiceName and getBookStatus from the interface. So the @Override methods here must carry the interface's current names: playChapter, playBook, playNext, playPrevious, getPlayingBookId, getPlayingChapterId and the new getBookStatus. The bodies must call whatever the collaborators are now called, for example playBook, getChapterTitle, getBookCove, getLecturer, getBookName, getBookId, getChapterId, clearPlaylist and savePlayRecord on the data control, and getPosition, getBufferPercent, recordProgress(1), setSpeed and getSpeedIndex on the service.

I keep this a pure realignment and do not reshape the interface. Callers have already moved to the new names, so renaming back would mean undoing those edits as well. I keep the existing behaviour notes. Playing a whole book still reuses playBook with chapter index -1 and passes progress through unchanged. getCurrentChapter still reads from the service, not the data control. seekTo should forward to voiceBookService.seekTo, because an override that does nothing is the one gap here that is a behaviour problem and not only a naming one. getBookStatus is new and just returns voiceDataControl.getBookStatus.

Several pairings need checking against the collaborators before I trust them. Both getTitle and getChapterName end up on getChapterTitle. setVolume forwards to setSpeed. getDuration calls recordProgress(1). getPosition returns getBufferPercent. getSleepTimer returns getEdgeState. updateBookInfo calls playLocalFile, and playSegment calls setChapterPayStatus. stopVoiceData and startVoiceData both call savePlayRecord, even though the comment says only the data side is stopped or started. For each one I need to confirm against VoiceDataControl and VoiceBookService that the method carrying that name does what the interface method promises. Where it doesn't, that is a real mismatch to raise, not something to accept.

Other places probably need the same treatment. The AIDL file and any other implementers or callers of the old names (getLanguage, getCoverPath, stop, skipToNext, startReading, saveBookmark) need a look. LockScreenActivity now feeds the seek bar max from getProgress and the start position from getBookStatus, and it uses getVoiceName as the source id. Those reads depend on what this binder returns, so they should be checked together with the pairings above.

Tests should pin down the forwarding and leave the naming aside. playBook must reach the data control with chapter index -1 and the progress value unchanged. playChapter must pass the real chapter index. seekTo must reach the service with the same value. getPlayingBookId must match the data control's book id, since PlayPanelDialog uses it to decide whether the panel's book is the one playing. getBookStatus must return the data control's value. Each of the questionable pairings should get an assertion too, so that a wrong pairing shows up as a failure and doesn't ship quietly.